Several shared fields and helpers in the game's sprite, tile and conversation code have names that don't match what they do. One table named for "bounds" holds each image slot's palette. A "decode width" helper returns a drawing transform. A "descriptor" table holds tile piece groups. The two conversation-ring update steps are named after turning and fading rather than the closed and open ring. Readers are misled, and the doc comments already have to explain the gap. I want these names to say what they mean, with behaviour left exactly as it is, and the tests updated to match.

This is all naming. In `Actor`, `loadImages` reads `Game.actorInfoTable[cat][variant]` as a sprite group. Byte 0 is the count of shared images. After it come pairs of key bytes, and the code sums `(length - 1) / 2` over earlier groups to get a global image index. `Game.defaultImgCount[cat]` sizes the images array, so it is simply the image count per type. `Game.imgBounds[type][slot]` is what `findImageSlot` compares with `samePalette` and assigns the palette to, and `recycle` clears it when `imgRefs` drops to 0. Its own doc comment admits it "keeps the palette of each slot". `Game.decodeWidth` indexes `TRANSFORMS` and is documented as returning a Sprite.TRANS_* value, and `drawTile` passes it as the transform argument to `drawRegion`. `Game.actorDescs` is read in `drawTile` as the top piece plus left and right columns of a tile, and it is loaded alongside `tileDecor`.

The cause is that these names say nothing true about their contents, so I am renaming them. `actorInfoTable` becomes `spriteGroups` and `defaultImgCount` becomes `imageCounts`. `imgBounds` becomes `slotPalettes`, `decodeWidth` becomes `transformOf`, and `actorDescs` becomes `tileGroups`. On the conversation side, the `turnState` switch in `Actor` calls `advanceTurnOnly` in state 6 and `advanceTurnFade` in state 7. Their doc comments describe the closed ring and the open ring, so they become `updateClosedRing` and `updateOpenRing`. `refreshMenuText` is called right after `turnEnabled`-related state changes and after `gifts` changes in the conversation test. It probably recomputes which ring entries are enabled, so `updateTurnEnabled` fits better, though I should re-read its body to confirm. `endDay` calls `saveRound`, and `saveDay` matches the caller; that body still needs a quick look too.

Another option the code suggests is to keep the names and lean on the doc comments, which is what `findImageSlot`'s comment already does. But comments drift, and every call site in `Actor` would still read wrong. Thin aliases under the new names would leave two names for the same static array or method, which is worse than one clean rename. These are package-private statics with no outside callers that I know of, so a straight rename is fine.

Behaviour must not move. Every index expression, the `& 255` masks and the `length == 0` guard in the sprite factory stay as they are. So does the `spriteFrames[t] == null` check in the loader. The null check in the `Actor(int)` constructor now tests `spriteGroups`, and it still allocates the same `byte[31][][]` before `initTables`. `initTables` allocates the renamed arrays with unchanged shapes. The comment on `loadImages` that refers to the old table name needs the new name, and so does the comment in `findImageSlot`.

Beyond the field declarations and method definitions in `Game`, the loader loop that fills `tileGroups` and `tileDecor` must be updated. So must the slot-assignment code in `findImageSlot` and every `turnState` branch in `Actor` that calls the renamed ring and enabling methods. Tests break on compile otherwise: `SpriteTest` asserts the palette slot is null after recycle, and `ConversationTest` calls the enabling method after granting a gift. I'll also search the rest of the project for stray references, including strings or comments.

For testing, the existing tests are the right check, since nothing should change at runtime. `SpriteTest` should still show that recycling the last reference clears both `actorImages` and `slotPalettes` for that slot. `ConversationTest` should still reach `turnState` 7 and consume the gift after the enabling step runs. Both should pass unchanged apart from the names.